Tidy up misleading parameter and local names in the filter tag layout code. In FilterTagHelper.populateTags, the Context argument is named like a member field (mContext), so it reads as if the method uses instance state when it really uses what the caller passes in. The layout params for a chip moved to a new row are called params2, which says nothing about what they describe. The wanted outcome is names that say what each value is, with the chip-wrapping layout working exactly as it does today.

populateTags takes a container, an array of chip views and a Context. It clears the container and builds horizontal LinearLayout rows, wrapping each chip in its own tempLL. It keeps a running widthSoFar against a limit of the display width minus 20. Once that total reaches the limit, it adds the current row, starts a new one and puts the chip there with explicit params. The Context parameter is named mContext, which by the usual Android convention marks a field. A reader may think the method ignores its argument, and the parameter can shadow a class field of the same name if one exists. I rename it to context and update every LinearLayout construction that uses it.

The other name I change is params2. It holds the LinearLayout.LayoutParams built from tempLL's measured width and height when a chip starts a new row. I rename it tempLLParams to tie it to the wrapper it sizes. I keep the object as it is and do not reuse tempLL's existing params or inline the construction. Either could shift how the first chip of a wrapped row is measured, and this work should not change behaviour.

Nothing else in the method changes: the empty-buttons branch, the width arithmetic, the gravity settings and the FILL_PARENT/WRAP_CONTENT params all stay. Every use of the old names sits inside this method, so callers need no change. Other classes in the project get the same kind of parameter renaming. Existing checks of the wrapping behaviour should still pass as they are, for example that a chip which pushes the total to maxWidth or past it starts a new row.